The exception that ApiResponse.getBody throws when a response body cannot be formatted is named ApiException2. The name says nothing about what went wrong. Callers that catch it, in fragments and error handlers, read poorly. It should carry a name that says the response was invalid.

ApiException2 extends ApiException and wraps a cause. Its Javadoc already says it means the body of a response could not be formatted. ApiResponse.getBody throws it when ExtraFormattable.doExtraFormatting fails with an ExtraFormattingException. Callers catch it to log an error or fail silently, and some show fe_response_invalid_error_message. One call site already names the caught variable invalidResponseException, which shows the intended meaning. This fragment's upcoming-events callback catches it as apiException2. I'm renaming the class to InvalidResponseException instead of reworking the hierarchy. It keeps extending ApiException with the same Throwable constructor, so any broader catch of ApiException behaves as before.

In this file, the import and the catch clause change. The local variable becomes invalidResponseException, and the Log.e message stays the same. The rename has to reach every importer: ApiResponse, including its throws clause and comment, ChatMessagesFragment, the error handlers in network.handling, and the other fragments. I'll probably also grep for any remaining references. Nothing changes at runtime. The build compiling is the main check, plus a test that getBody wraps an ExtraFormattingException in InvalidResponseException with that cause.